When a user taps a rewarded ad that is served by Appnext, the ad can start before its listeners are in place. If that happens, closing the ad may never trigger the reward action, so the stream or episode does not start. Errors and video-end events can be missed the same way. Every Appnext rewarded flow should have all its callbacks wired before the ad is shown, so the reward reliably follows.

In this click listener's Appnext branch, `holder.outer.appnextAd.showAd()` is called first. Only afterwards are the loaded, opened, clicked, closed, error and video-ended callbacks set on it. The one that matters is `AdClosedCallback(holder, flag, callback, index)`, because it carries the reward continuation. If the ad opens or closes quickly, or fails at once, the event probably fires while the old or unset callbacks are still in place, and the user gets nothing.

The fix is to register every callback first and call `showAd()` last. I prefer this to guarding inside the callbacks or re-registering after the show, because it keeps the code simple and removes the race entirely. The other Appnext flows have the same bug, with `loadAd()` and `showAd()` before the setters. That includes StreamingetailsActivity, CommentSendListener, the episodes adapter's RewardedAdClickListener, both branches of RewardedAdClickListener2, and both branches in a_2. Each gets the same reordering, with load and show at the end. A test should use a fake RewardedVideo that fires its closed or error callback synchronously from showAd(). It should then check that the branch's reward or error listener is the one that runs.